The boolean on the presenter's setItemState reads as "start", and its doc comment says the audio-on reset uses start=true. Every use treats true as "stop", though: the auto button is selected when the flag is false. The name should say what the flag means so that callers and readers stop misreading PTZ commands.

Today setItemState(ptzControl, start) passes the flag straight into applyPtz. For a LocalLiveView with audioOn, it first calls applyPtz(0, true, false), which the comment calls "start=true". In the cloud branch, for command 0 it selects mPtzAuto and calls agent.updatePtzAutoState with !start. So true turns the auto button off, which only makes sense if true means stop. The interface in aLiveViewOpAgent is no help: it names the parameter z. The likely reading is that applyPtz's second argument is a stop flag and the name here was inverted.

I'm renaming, not inverting the logic. Flipping the value would change behaviour at every caller and at applyPtz, while the current behaviour appears correct. The parameter becomes stop in both the presenter and the interface, and the comment now says stop=true. Nothing runs differently. Callers are probably worth a glance to check that their arguments follow the stop meaning. A test should pin down that passing false for command 0 on a cloud player selects the auto button and reports true to the agent.